The letter keyboard view should run on the platform's standard keyboard view, the same one the input method service now listens to for key actions. It must keep its current look and behaviour. Key labels should render normally with each key's digit hint drawn on top. A tap that closes a long-press popup must still not type a character. A character picked by long press must be sent exactly once.

Today LatinKeyboardView extends a KeyboardView base that offers an overridable per-key drawKey hook and a dismissPopupIfShowing helper. The override draws only the digit hint and never calls super.drawKey. The input method service is being built on android.inputmethodservice.KeyboardView.OnKeyboardActionListener, so this view should sit on the framework android.inputmethodservice.KeyboardView and Keyboard instead. The framework class has no per-key draw hook to override. It does expose onDraw and handleBack, which closes a showing popup and reports whether it did. So I override onDraw, let super.onDraw render every key, then walk keyboard?.keys and draw each hint on top. I keep drawKey as a plain function that only calls drawDigitHint. I prefer this to reimplementing key rendering myself, because the framework already draws labels, icons and pressed states.

In onTouchEvent, both calls to dismissPopupIfShowing become handleBack. On ACTION_DOWN, a true result still declines the gesture. On release with isCharPending set, the popup is closed, pendingKeyCode is sent, and the flag is cleared. If keyboard is null, onDraw simply draws no hints. drawDigitHint probably uses raw key coordinates, so whether it needs the view padding that the framework applies still needs a look. Tests should check that hints appear over visible labels, that the popup-dismissing tap types nothing, and that a long-pressed character is sent exactly once.